The service-provider classes in the cricket app do not follow the project's naming convention: parameters use the `a` prefix, locals `l`, members `i`. Some locals carry `a` names, some members have no prefix, and a state constant is misspelled "INIITIAL". Worse, the news article XML handler's `startElement` names its SAX arguments in the wrong order, so the code looks like it matches local names when it actually matches qualified names. I want these classes cleaned up so the names say what they hold, with no change in what is fetched or parsed.

Right now `NewsArticleXmlHandler.startElement` declares its parameters as uri, qName, localName, attributes. SAX passes uri, localName, qName, attributes, so the variable called `localName` actually holds the qualified name, and every state transition from `STATE_INIITIAL` through `STATE_P` compares against it. The code works, but a reader would wrongly think it depends on namespace-aware local names. `endElement` already compares `qName` against "body.content", so the two callbacks look inconsistent when they are not.

My fix is to give the parameters their real SAX names and switch every comparison to `qName`. The third argument is read in both versions, so matching does not change. I am keeping `qName` rather than moving to the true local name on purpose. The factory is created with `SAXParserFactory.newInstance()` and, as far as I can tell, is probably not namespace-aware, in which case local names can come through empty and every "NewsItem", "ContentItem", "p" check would fail. Using `qName` also matches `endElement`.

The other edits are about prefixes. The misspelled constant becomes `STATE_INITIAL` in the declaration, the constructor, the start-state case and the reset in `endElement`. The back-reference field `serviceProvider` becomes `iServiceProvider`, and the constructor argument becomes `aServiceProvider`, so every `iDetails` read and append goes through the renamed field. In `FetchNextBlock` and the details fetch, the anonymous `MResponseHandlerObserver` locals are named `aObserver` even though they are locals, so they become `lObserver`, along with the `MakeConnection` calls that take them. `NextNewsInfo`'s `aNewsInfo` becomes `lNewsInfo`. The `NewsDetailsListener.NewsDetails` parameters move from `l` to `a`. Implementers name their own parameters, so no caller has to change. The same observer and local renames apply in `LiveMatchesServiceProvider`, `MatchSummaryServiceProvider` (where `FetchMatchInfo`'s parameter `iMatchId` also looks like a member and becomes `aMatchId`) and `UpcomingMatchesServiceProvider`.

Two small redundancies go at the same time. `filldata` is just an alias of `aResponseBody`, so the `ByteArrayInputStream` can be built from `aResponseBody.getBytes()` directly. The `(JSONObject)` cast on `getJSONObject("query")` does nothing, since that method already returns a `JSONObject`. In the upcoming-matches parser, an empty `JSONArray` is assigned and then immediately overwritten by `optJSONArray`, so that first assignment can go; the fallback that wraps a single match object stays.

Edge cases are mostly about not breaking anything while renaming. The anonymous observers capture fields through `NewsServiceProvider.this`, and the handler is built with `NewsServiceProvider.this`, so renaming locals cannot shadow anything. I need to make sure no local called `lObserver` already exists in those scopes. The paragraph logic depends on `iParaContainsData` and on `iDetails` starting as null and being set to "" on the first `p`. Only the field path changes there, not the order of steps. I should also search the project for any other reference to the renamed handler field or the old constant, though both look private to this file.

A test should pin down that behaviour is identical. Parse a sample NewsML document with a summary `NewsComponent` and a content item holding several `p` elements, some empty. Check that `iDetails` ends up as the text of the non-empty paragraphs joined by newlines, that bare newline chunks are skipped, and that parsing stops at the summary `NewsComponent`. A second case should wrap elements in a prefix, or use a non-namespace-aware parser, to show that matching is by qualified name. For the JSON paths, one upcoming-matches response with a single `Match` object and one with an array should both give the right count.